The operator home's cycle card and status bar show the wrong data. The card header is filled from operator, equipment, site and shift fields instead of the cycle's route label, name, origin, destination and loader. The overtime warning compares a cycle count with a target instead of the seconds spent on the current code against that code's estimate. The live distance, the resume button's short label, the route marks' area and the GPS indicator are also wrong or missing. Operators need a card that shows their real cycle and timing, because they act on it while driving.

Today the home screen builds its CycleCardState from state.siteName, shiftName, fleetName, operatorId, equipmentModel, shiftDate and recentEvents. That is shift and operator context, not the cycle the truck is running. The header info is state.headerInfo. overLimit compares state.cycleNum with state.cycleTarget.limit. The card also receives cycleTarget, cycleNum, stageTargetSec and pendingMessages. The flags the card and queue buttons depend on come from x5.a_2.V, U and R, and their names say nothing about what they test. The sync and connection texts come from x5.a_2.z0 and x5.a_2.D, and the toast from e6.l_2.O. Because the screen cannot be read, the wrong fields are easy to miss.

The UI state already carries what the card needs: routeLabel, cycleName, cycleOrigin, cycleDest, loaderTag, loaderIconKey, cycleDestinations, currentCode, elapsedSec, statusLocked, primaryOps and currentAreaId. So I rebuild the header as CycleHeaderInfo from those fields, keeping the constructor order the card expects. The flags become state methods with readable names. hasNoCycle is true when no assignment binds the machine to a cycle. hasDestinationToConfirm is true when there is more than one destination and cycleDestAreaId is null. canMarkQueueStep is true for a truck cycle outside a handover that is en route to load or dump. I could keep the x5.a_2 helpers and only rename the call sites, but putting the rules on the state keeps them next to the fields they read. For the same reason the sync and connection texts move into HomeStatusLabels.

The timing check becomes state.elapsedSec > currentCode.estSeconds. An estimate of 0 or less still disables it. The boundary is strict, so 11 seconds against an estimate of 10 is over and exactly 10 is not. The header slot now takes liveDistanceText, a ParsedPayload. Its gating stays the same: truck cycle, no pending handover, no queue kind, en route to load or dump. It still also requires that there is a cycle and no destination left to confirm. With a queue kind set, the stage button shows that kind's shortLabelRes, and otherwise the stage spec's shortLabelRes. The route marks take currentAreaId rather than refusalNote. The availability figure reads goalPct instead of stopCount. The route origin slot now reads currentRoute.material and the material slot reads subarea. I still need to confirm this against the card's parameter meaning before I trust it. Whatever else changes, a null currentRoute still leaves origin, destination and material null.

In connectionLabel, a null or empty SSID falls back to the quality text alone, and any quality other than Good, Fair or Poor reads as offline. In syncLabel, any state other than Synced, Syncing, Buffered or MineBlocked reads as rejected. I keep the queue flag expressions in the same shape and only swap R for canMarkQueueStep, so their behaviour does not move while I fix the data.

Other places must change with this. OperatorHomeUiState gains gpsStatus, installedVersion, requiredVersion and updateRequired. Its constructor and copy must pass them, and the view model's initial state needs the three extra arguments. The view model also gains the update gate store and the app context for the banner. The card's p0.c_2.b signature has to accept the new argument order. The state named HandoverStage, formerly StageAction, and the HomeNotice composable have to exist where they are called. Probably other screens that build the state or read the old fields need a look too.

Tests should pin the overLimit boundary at the estimate and the case where the estimate is 0. They should check that headerInfo is null whenever any of its conditions fails, including a pending destination choice. They should check the stage action precedence: handover, then resume, then stage. For the labels, they should cover the empty-SSID fallback and the default sync and connection branches.